The file browser and the timer task talk through a shared field named `com`. Other fields in the midlet have equally cryptic names: `rsp` for the record store and `t` for the task. A reader has to trace how each one is used to learn its meaning. The fields should be renamed so their purpose is clear. Behaviour must stay exactly the same.

Right now myFiles posts a string such as "Minimize", "About Me", "Exit Of Program" or "Main Menu" into the static volatile `HelloMidlet.com`. CommandTask copies that value into a local `c`, clears the field to "", and then dispatches on it. The name `com` could mean a command, the serial port or a domain. Inside run, `c` clashes in meaning with the command parameter `c` that myFiles uses in its own listener. I am renaming the field to `request`, which matches the existing javadoc "Request posted by the file browser". The local becomes `request` too. In HelloMidlet, `rsp` becomes `recordStore` and `t` becomes `commandTask`.

This is a pure rename. The take-then-clear order in run stays, so a request posted while one is being handled is kept. The `timer1 == null` guard stays as well. Every reference has to change together: the class comment in CommandTask, the four assignments in myFiles, and the test setup and the main-menu test in HelloMidletTest. The existing tests that set `com` and wait for list1 should keep passing once they are renamed. No new test is needed beyond making sure it all compiles.